The screen code in this class passes callbacks around through unclear single-letter interfaces (J1.a_2, J1.c_2, J1.e_2) and calls content blocks through a method named `i`. Nothing outside this codebase understands those types, so Kotlin callers, Compose helpers and readers can't tell that these are plain zero-, one- and two-argument functions. I want the back handler, zone map screen, zone button and related helpers to take and hold the standard Kotlin function types, and to invoke them the standard way. Behaviour should not change; the point is interoperability and readability.

Right now every callback in this class is typed with a private function interface. `installBackHandler` takes `J1.a_2 onBack`, `renderZoneButton` takes `J1.a_2 onClick`, and the big map screen body casts most remembered slots to `J1.a_2`, `J1.c_2` or `J1.e_2` before handing them on. Examples are `filterInit`, `startAlerts`, `onPermissionResult`, `onRoute`, `onZoneClick`, `onSearch` and `onFilterChange`. The content lambda in the layout function is run through `content.i(...)`. The shapes are really `() -> R`, `(A) -> R` and `(A, B) -> R`. Because they are spelled with these unclear names, nothing that expects a Kotlin function can accept them, and the reader has to guess the arity from how they are used.

The fix I want is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly. I'll import those three and swap each cast and parameter type by arity: `a_2` becomes `Function0`, `c_2` becomes `Function1`, `e_2` becomes `Function2`. The one call through `i` becomes `invoke`. I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two names for the same thing and still expose the odd types in public signatures, so a straight replacement is cleaner.

This can't be done in this file alone. Every remembered slot object cast here has to actually implement the new interface, or the casts will fail at runtime. That covers `n0_2`, `c.c_2`, `Q0.e_2`, `A.h_2`, `DefaultValueFactory`, `DeferredValue`, `e2.e_2`, `PermissionRequest`, `ZoneSearchHandler`, `SearchAction` and `StateSetter`. Each needs its `i` method renamed to `invoke`, the way `ZoneOverlayContent` moves to `Function2`. The receiving APIs need their parameter types updated too: `k0.c_2.M`, `I.d_2.g`, `I.d_2.d`, `I.d_2.e`, `M1.b_2.w` and `p2.f_2.d`/`ButtonRow`. So does the return type of `m2.a_2.B`, since its result is now assigned to a `Function0`. The declared type of `content` in the layout function also needs a look so that `invoke` resolves.

One case is the count reference. It is held as `K1.h_2` and then cast to `Function1`, which only works if that reference class implements `Function1`. I'll probably need to check its hierarchy rather than assume it.

Arity and boxing need care. `Function2.invoke` takes two `Object`s, so `content.invoke(composer, contentChanged >> 6 & 0xe)` autoboxes the int. That matches how `ClearIconProvider` already passes `Integer.valueOf(...)`, and the receiving lambdas unbox it with `intValue()`. I'll keep the changed-flag expression exactly as it is, since the nearby comment warns it has to equal `dirty >> 3 & 0xe`. The raw types will produce unchecked warnings, but that is no worse than the current casts. `j_2.e(startAlerts, "start")` and `j_2.e(onClick, "onClick")` are null checks and should be unaffected by the static type.

For verification, the first bar is that the whole project compiles with no remaining references to `J1.a_2`, `J1.c_2` or `J1.e_2`. After that, a test should show the behaviour is identical. Back presses should still reach `onBack` when enabled. The filter chips should report counts and selection changes. Search text, zone click and map tap should update selection and target. Permission results should still start alerts. A cast mismatch would only show up as a `ClassCastException` when a slot is first remembered, so each composable path needs to be exercised at least once, not just compiled.